Two problems on the upgrade/map screen. First, once the player is past the first couple of flags, drawing the progress dots on the map runs past the end of the positions it reads from. The screen can fail instead of showing the trail, and even when it doesn't, the dots sit on the location markers rather than along the path. Second, holding fire to pour upgrade points into a slot spends a full step even when fewer points remain, so the upgrade-point count can go negative. Dots should follow the trail, and upgrades should only take whole steps the player can afford.

The map drawing looks up how many dots to show in dotCounts, which holds 5, 11, 14, 19, 22, 27 and 31, using MainCanvas.flagIndex - 1. It then draws each dot at slotPositions[j]. slotPositions has only seven entries, one per location marker. Any flagIndex that selects a count above 7 reads past its end, and the small counts put dots on top of the location markers. The constructor already builds a 31-point table that traces a path between the locations, but only as a local array. That local is clearly the intended source for the dots, and its length matches the largest count exactly.

The smallest fix is to keep that table as a field, trailPositions, next to slotPositions, and have the dot loop index it. I considered clamping the loop to slotPositions.length. That would stop the overrun, but the screen would still show no real path, and the dotCounts values would make no sense. The pet marker still uses slotPositions[locationIndex], which is correct because it marks a location and not a trail step. Since 31 is the largest count and the table has 31 points, no count overruns. If either table is ever edited, they need to stay in step, and that is worth noting.

In state 0 of the upgrade logic, each held tick adds upgradeStep to upgradeProgress[selected] and subtracts the same amount from property 20. The guard only checks that the property is above zero, so a balance smaller than one step still pays for a whole step and leaves the property negative. I want the guard to require at least upgradeStep. I could instead subtract only what is left and add a partial amount to progress. But progress is meant to move in whole steps toward the slot's next level, so refusing partial steps is simpler and keeps the leftover points intact. The check on Player2.slotReady[selected] stays as it is.

For tests, the weapon-shop test should first set property 20 below one step, hold fire for several ticks, and assert that the property is unchanged and that upgradeProgress[0] is still zero. After that, the existing flow can continue, funding the property and waiting for the level-up. A rendering check that sets flagIndex to the highest value and draws the map would pin the bounds fix, if the test host can drive the draw path. I still need to look at whether anything else reads slotPositions expecting trail coordinates.